The zero-argument thunks dispatched by the gpr_login screen's frame have generic names like emptyString, emptyString2, webViewerDefaults and webViewerDefaultsAlt. These names hide which global or component each one initializes. Give them names that say what they do, consistent with gpr_kerja.

Right now apply0 in the gpr_login frame maps selectors 19 and 20 to emptyString and emptyString2, and 25 and 26 to webViewerDefaults and webViewerDefaultsAlt. Selectors 19 and 20 feed the initial values of the url_db and url_halaman globals. Selectors 25 and 26 are the two webview setup thunks. From their order, 25 is probably the REPL-time variant and 26 the normal one. The names say nothing about this, and "Alt" is misleading. gpr_kerja is getting the names urlDbInitialValue, urlHalamanInitialValue, webViewerReplDefaults and webViewerDefaults, so I'll use the same scheme here. That means 19 and 20 become urlDbInitialValue and urlHalamanInitialValue, 25 becomes webViewerReplDefaults, and 26 takes over the plain webViewerDefaults name.

The selectors themselves stay the same. Only the target methods get new names. In gpr_login the methods, the thunk fields and the static instance field (renamed currentForm) all have to change together, along with the fillParent comment. The redundant (Object) casts on null can go as well. I need to check that no other code still calls the old method names, since webViewerDefaults now refers to what was 26. A test should confirm that selectors 25 and 26 still build the same webviews, and that the globals still start with the same initial values.